The purchase dialog still reads the player's coin balance and ad-removal state through the old preference accessors (getSavedCoins, isAdsRemoved). The preference layer is being consolidated under one set of method names across the app. The dialog has to follow that naming so it keeps compiling and shows the same coin count and ad-removal badge behaviour as before.

The purchase dialog touches preferences in three places. It sets txCoinNum once when it binds the item list. It refreshes txCoinNum again when the coin animation with delay 400 lands and the binding is still present. It hides or shows removeAdsImage per product based on whether ads are still on and whether the product removes them. All three go through AppServices.prefs with names that other screens no longer use. Those screens now use names like getGoldCoins and isRemoveAds; for example, the daily-challenge dialog now checks isRemoveAds before showing an interstitial. If the dialog keeps the old names, it drifts from the shared accessor set and probably stops compiling once the old methods go away.

I'm only renaming the calls, not adding adapters or aliases. Aliases would keep two names for the same value, and that split is what this cleanup removes. The logic stays as it is: the same delay check, the same null guard on binding, and the same negation on the ad-removal flag. I still need to confirm that getGoldCoins returns the same stored balance as the old getter and that isRemoveAds keeps the same true-means-ads-off meaning. A test should pin the coin label to the stored value and check that the badge shows only while ads are on and the product removes ads.